The home banner code imports Banner's `ScaleInTransformer` under the alias `ScaleTransformer`, and other home adapters alias other classes too. The renamed import hides which class is in use and makes searching harder. Each class should appear under its real name, with no behaviour change.

In `HomeProductAdapter`, the `com.youth.banner.transformer.ScaleInTransformer` import carries the alias `ScaleTransformer`. The banner setup passes `ScaleTransformer(0f)` to `setPageTransformer`. Someone reading that line, or grepping for `ScaleInTransformer`, has no easy way to see it is the library's scale-in transformer. The alias adds nothing, because there is no name clash in the imports. I drop the alias and call `ScaleInTransformer(0f)` directly. The argument stays the same, so the page animation does not change.

The same alias is used in `HomeConsumerAdapter` and `HomeAdapter`. `HomeConsumerAdapter` also aliases `CountDownTimer` and `DrawableTransitionOptions`, and those have to be cleaned up together so the naming is consistent. Any other file that still uses the `ScaleTransformer` alias probably needs the same fix, and a project-wide search should find them. This is a rename only. Testing means checking that it compiles and that the home banners still animate as before.